Serializing objects to JSON is routed through H5JsonDecoderUtils in the oversea util package, even though a shared JsonUtils already exists in the base utils module and is used elsewhere, for example in MultiController. Request bodies, log lines and stored data should all go through the single shared serializer, so JSON output is produced in one consistent place.

AnalysisStore builds snake_case maps for analysisHeartRate and detectHeartRate, serializes them with H5JsonDecoderUtils.toJson, and posts the result as an application/json body. The same helper is called in the other stores (Push, OTA, Remind), the AndServer controllers, the sync log lines, BloodDataMapper's averageSource, and the Any.toJson extension. MultiController already imports com.dravanex.base.utils.JsonUtils alongside the oversea helper, so two serializers coexist. That is the problem I want gone.

I'll swap every call site to JsonUtils.toJson and change the imports, including the extension function, rather than making H5JsonDecoderUtils delegate. Delegating would leave the duplicate name in place. The key names are literal map keys, so naming policies shouldn't affect these bodies. I still need to check that JsonUtils handles nulls and numbers the same way, because averageSource is stored and parsed later. A test should serialize the heart-rate maps and confirm the JSON keys and values come out unchanged.